The product list screen's code is hard to read. The response parsing looks up the "getProductResult" array twice and iterates the second lookup, which makes it seem as though there is some difference between the two. The three comparators used for sorting by price and by name take parameters called stu1/stu2 and u1/u2, apparently copied from unrelated student or user code. I want it cleaned up so the names describe products and the parsing reads plainly. Behaviour should stay exactly as it is now. This is part of a wider naming tidy-up across the app's activities.

When the product response comes back, the code builds a JSONObject and calls optJSONArray("getProductResult"). That returns null when the key is missing or is not an array. The null check uses this result. Inside the branch, though, the code calls getJSONArray on the same key, stores it as jsonArray1, and loops over that. It is the same array already held in jsonArray, so the second lookup adds nothing and hides the intent. I'll drop jsonArray1 and loop over jsonArray directly. The null check stays, so an absent or non-array key still skips the list handling. I'm not rewriting the per-item getString calls. A missing field in an item still throws as it does now, and I'm keeping that out of a rename-only change.

The comparators are AscendingComparator, DescendingComparator and AlphabeticSort. AscendingComparator returns 1 when p1 > p2, and DescendingComparator returns 1 when p2 > p1, each after parsing getpPrice with Float.parseFloat. AlphabeticSort delegates to String.compareTo on getpName. Only their parameter names are misleading, so I'll rename them product1 and product2. I considered swapping the hand-written float comparisons for Float.compare or Comparator.comparing. That could shift edge cases such as NaN handling, and it might run into the project's min API level. It would also turn a naming pass into a behaviour change, so I'm leaving the bodies as they are. A price string that fails to parse still throws.

Everything changed here is local: a local variable and method parameters. Nothing outside this file should need updating. The other activities get similar renames in the same tidy-up. To verify, parse a sample "getProductResult" payload and check the list fills the same way. Then sort it with each comparator and check the order is unchanged, including equal prices and identical names.